Starting a saved lock plan ignores the whitelist chosen for that plan. The lock window lists the global whitelist instead, and the apps the user allowed for this plan are still blocked, while globally whitelisted apps slip through. The lock should offer exactly the plan's own apps, hide itself while one of those apps is in front, and come back when any other app is in front, including a globally whitelisted one. A free background track should also start playing on the very first lock of a run, not only on later ones. Both behaviours need tests.

When a plan starts, LockHistoryRepo.fromLockPlan turns the LockPlan into a DailyStatistic record. It carries the start and end time, lockTime converted from minutes to milliseconds, the plan's setting and its lockType, but not its whiteListApp. Whatever reads the running record, LockService and the LockWindow it adds to the WindowManager, therefore never sees the plan's apps. It probably falls back to the global list held by WhiteListAppRepo. That explains the complaint: the plan's choice is lost at the moment the record is built, not later in the window.

The smallest fix is to pass plan.whiteListApp into the record in fromLockPlan, next to the fields it already copies. I could instead have the window look up the plan again while it runs. But the record is the one thing the service and window share for a running lock, and a plan can be edited or deleted mid-lock. Copying the list into the record keeps the lock tied to what the user started. I still need to check how the window picks between a record's own list and the global one, and what it does when a record's list is empty, so that one-key locks and other locks without a plan list still behave as before.

The test should make the two lists disagree. I register activities for com.a and com.m with the package manager. I put com.a in the global whitelist through WhiteListAppRepo and give the plan only com.m. Then I save the record via history.save(history.fromLockPlan(plan)) and start the service. The window's recycler_view should settle to one child, and the WhiteListAppAdapter's currentList should map to exactly com.m. If the global list leaked in, this would show two rows or the wrong app.

The adapter is only half of it; the foreground check has to agree. I feed ShadowUsageStatsManager MOVE_TO_FOREGROUND events: first com.m at two seconds ago, then com.a at one second ago. I advance ShadowSystemClock a second per poll, since the service presumably polls usage events on a timer. After com.m comes to the front the window must go GONE. After com.a comes to the front it must be VISIBLE again, which proves the global whitelist no longer lets an app through during a plan lock. The event timestamps must be ordered and in the past relative to the polling window, or the query might miss them.

The second complaint is the free background track on the first lock of a run. The test builds a LockService without starting a command and creates a LockWindow directly with the service as both context and lifecycle owner. It shows the window with a DailyStatistic whose setting carries a LockBgm pointing at the bundled raw lock_bgm resource, with its third flag set to true, which I read as the free marker. It passes an ExoPlayer SimpleCache in its own cache directory, so the test doesn't collide with other tests' caches. Advancing the clock in small steps until window.player reports isPlaying pins down that playback starts on this first show. Dismissing the window and releasing the cache afterwards keeps the next test clean. I still need to look at why playback didn't start before, probably something that only happened once a previous lock had run.

I also tidy the imports into order while adding the usage-stats, lifecycle, ExoPlayer cache and file imports these tests need. The other test suites move with this work but don't bear on the two lock behaviours described here.